The local playback screen checks the player's state against bare numbers (0, 1 and 2) in about a dozen places: lifecycle handling, the play, pause and capture buttons, stopping, the status-driven UI update and progress updates. A reader has to remember which number means stopped, playing or paused. A slip in one comparison would be easy to make and hard to spot. I want these checks to read in terms of the player's named states, with behaviour exactly as it is now. The same cleanup is under way across the other playback code.

Today every decision in LocalPlayActivity that depends on the player's state compares the result of mPlayer.getPlayStatus() with a literal. onResume starts delayed playback only when the status is 0. onPause pauses only at 1 and sets mPausedInBackground. onDestroy and stopPlay stop whenever the status is not 0. onStartPlayButtonClick resumes at 2 and otherwise starts from scratch. onPauseButtonClick toggles between 1 and 2. onCaptureButtonClick refuses to capture at 0 or while mIsCapturing is set. playbackStatusChanged switches on 0, 1 and 2 to set button visibility and the time labels. updatePlayProgress refreshes the played time only at 1. The meaning of each number lives only in nearby comments, and a comment saying "status 1" is easy to misread as something else.

The cause is simply that the activity never refers to the player's states by name. LocalFilePlayer is the class that defines what its status values mean, so its named state constants are the natural thing to compare against: STAT_STOP, STAT_PLAYING and STAT_PAUSE. I'd rather reuse those than declare private copies in the activity. A second set of names could drift from the player's own, and other callers would still use raw numbers. Wrapping the checks in helper methods like isPlaying() would also work, but that is a larger change to the player's interface than this cleanup needs. Direct comparisons keep every call site's logic visibly identical.

One constraint matters for the switch in playbackStatusChanged. Case labels must be compile-time constants, so I need to confirm that the three names are declared static final int in LocalFilePlayer. I also need to confirm that their values really are 0, 1 and 2. If any value differed, the branches that compare against it would quietly change meaning, so that check comes before anything else. I'll leave the existing explanatory comments alone. They still describe the right behaviour, even though some still quote the numbers.

While I'm in the file-name parsing, the local variable tmp hides what it holds. It is the file name with the part after the last underscore cut off. I'll rename it nameWithoutSuffix. Then the check on a second underscore reads clearly: if none exists, or nothing follows it, the method returns with the channel number unset. Otherwise the text before it becomes mDeviceName and the text after it is parsed into mChannelNo. This is a pure rename, and the bounds stay as they are.

The same kind of cleanup is going on in the network playback classes. There, error codes such as 8006 and 17000 and retry counts are being replaced by named values. This file only needs the status names, but it should be consistent with that effort. I should also search the project for any other caller that compares getPlayStatus() with literals, because leaving some behind defeats the point.

Since no behaviour should change, tests should pin down the existing transitions. A stopped player resumed in onResume starts playback. A playing player is paused in onPause, and the background flag is set. The start button resumes from pause but restarts from stop. The pause button toggles between playing and paused. Capture is ignored while stopped or while a capture is already running. The UI visibility matches each state. For parsing, names with one underscore, with nothing after the second underscore, and with a valid device and channel should give the same results as before.